On the membership extension screen, a quote taken for one email is still used after the user changes the email to another member before pressing the extend button. A free order, or one charged to a hotel room, should be re-quoted for the member actually entered and saved without payment. A hotel guest must be asked for the room number that the earlier quote hid, and that room number must reach the saved payment. The PayPal hand-off should also carry the merchant code, not only the amount.

Right now ExtendMembership probably decides free, room-charged or PayPal, and whether the room field shows, from the last quote it received. So a quote taken for one email, say an unknown address, still drives the outcome after the email is switched to a real member. That member can then be sent down the wrong path, or a hotel guest can be saved with no room number because the first quote hid the field. I want the button to re-quote for the current email when the email no longer matches the quote. The decision and the room-field visibility should then follow that fresh answer. The other choice is to block the click until the user quotes again by hand. That is more annoying, and it still leaves the room field in the wrong state. If a fresh quote calls for a room and the field is empty, the screen should show "Room number field can not be empty". Only after the room is filled in should it save with the room number in SAVEPAYMENT_RQ.

The test has to pin down a few cases. In the free case, quoting with "nobody@example.com", switching the email and clicking extend ends in "Activation is successful!". In the hotel case, the room prompt comes first, then success, and the saved request contains "roomNumber":"1204". For the paid path, I also want the PaymentActivity intent to carry merchantCode "ISTCLUB" alongside the amount "15". The PayPal code that reads the intent probably needs a look, to make sure it uses that extra.